The in-app self-update download misbehaves in several ways. If the user cancels from the notification partway through, the half-downloaded package is treated as a finished update and offered for install. When the system restarts the update service without its original request, the service crashes. When an update file is already stored, the "ready to install" notification appears, but tapping it does not reliably open the installer for that file. An unknown download size can also break the progress display. Cancelling should leave no file behind and show no failure message, and a restart should offer any update already stored.

Right now onStartCommand first asks SelfUpdateUtils.isUpdateFileAlreadyExists whether a package is already stored. If one is, it calls showFinished straight away. Otherwise it picks a storage path, and if it finds one it calls intent.getExtras() to read the "url" extra. The download loop reads while isDownloading is true, updates count as 100 * total / length, and then sets succeed = true whatever made the loop stop. In the finally block a success leads to showDownloadFinished. A failure leads to stop(ERRCODE_DOWNLOAD_ERROR) and then the partial file is deleted.

That layout explains each symptom. Cancelling clears isDownloading, so the loop ends early, but succeed still becomes true. A partial file is then announced as downloaded and kept. The service is sticky, so the system can restart it with a null intent, and intent.getExtras() throws. On the stored-file branch nothing sets mPath, which I believe the install action reads. The notification shows up, but the path it would hand to the installer is probably stale or null. The progress line divides by length, so a server that sends no length, which likely gives zero or less, either throws or shows nonsense.

The fixes stay small and local. Success becomes succeed = isDownloading, so a cancel falls into the existing failure branch, which already deletes the file. I would rather not add a separate cleanup path, because that branch already handles deletion. In that branch I pass ERRCODE_NONE to stop when the user cancelled, and ERRCODE_DOWNLOAD_ERROR otherwise, so a cancel shows no error. The condition there reads mIsDownloading while the loop reads isDownloading. I need to check that both follow the same cancel state, or the error code will be wrong. On the stored-file branch I set mPath to the external or internal path to match the PREFERED_STORAGE value returned. The null intent just gives a null bundle, and the existing b != null check then skips the download. When length is not positive, progress stays at 0.

Some edge cases need care. A cancel can arrive while the server is stalled in the middle of the stream. The loop only notices it when the next read returns, so the file must still be removed after the rest of the data arrives. A restart with a null intent and nothing stored should do nothing harmful. What happens to the service's lifecycle in that case still needs a look. The stored-file branch runs before the null check, so a restart with a stored file needs no intent at all, which is the behaviour wanted.

For tests, the first one runs a local HttpServer that sends 4096 of 12288 bytes and then waits on a latch. After the first chunk is on disk, the test fires the notification's content intent, which is the cancel action, and then releases the server. The file must disappear. The latest toast must still be update_download_started, which proves no failure message was shown. I delete any leftover file first, because the storage path is shared across tests.

The second test calls onStartCommand with a null intent and expects no crash. It then writes a 4096-byte file at the external path and registers archive info for it, with the app's package name and a signature matching the installed app. After another null-intent start, it waits for the update_downloaded_available title. Firing the notification must start an ACTION_VIEW activity whose data is Uri.fromFile of that file, which pins down that mPath is now set.